Snackbar calls in the table items screen, and across the app, pass bare numbers such as 0 or 2 to pick the snackbar style. Nobody can tell from the call what kind of message is meant, and a wrong or unsupported number still compiles. I want each call to state its intent (error, success, plain message) in a readable, compiler-checked way. Every message should keep the look it has today.

In TableItemsActivity, `Utils.snackBar` takes a trailing integer that selects the style. The "please wait while updating data" notices in `performBackAction` pass 2. The parse failure in the catch block passes 0, and so does the "please fill all mandatory fields" check. Other screens pass 1 after successful responses. From those call sites, 0 reads as error, 1 as success and 2 as an informational message, but only habit says so. Any other integer compiles without complaint, and a reader has to look inside `Utils` to learn what the number means.

I'm switching the parameter to an enum-like type under `Codes` with ERROR, SUCCESS and MESSAGE, rather than adding named int constants. With constants, old literal calls would still compile, so nothing would force the cleanup. Changing the parameter type makes every stale call site fail to build. That matters because callers are spread across Kotlin and Java activities, including TaxiActivity, CheckListActivity, CreateTaskActivity and CustomFieldSignatureView, and the three-argument overload without a view needs the same treatment.

Here the edits are mechanical: 2 becomes MESSAGE and 0 becomes ERROR. I still need to check whether this file already imports `com.obvalin.appdata.Codes`; other files need it added. A test should pin that each enum value gives the same styling the old integer did, so no message silently changes appearance.